The custom input dialog class is cluttered with noise that lint and the IDE keep flagging. It spells out the full `android.view.View` package in places where plain `View` is already used elsewhere in the same class. It also casts every `findViewById` result to the exact type of the field it fills.

I want the class tidied so it reads consistently and these warnings go away. Behaviour must stay exactly the same: same views, same visibility rules, same click handling.

The same clean-up is going through the other dialog class and a few Kotlin files, so this class should match them.

In `initEvent` the class builds its two click listeners as anonymous `android.view.View.OnClickListener` instances. In the display-setup code it hides `messageTips`, `titleTv`, `columnLineView` and `negtiveBn` with `android.view.View.GONE` and shows `columnLineView` and `negtiveBn` with `android.view.View.VISIBLE`. Right next to those calls it already writes `View.VISIBLE` and takes `View v` as the `onClick` parameter, so `android.view.View` is imported. The fully qualified spelling adds nothing. It is just inconsistent, and the IDE marks it as an unnecessary qualifier.

`initView` fetches sixteen views and casts each one to the declared type of its field: `Button`, `TextView`, `EditText`, `ImageView`, `LinearLayout` and, oddly, `View` for `columnLineView`. That last cast is a no-op in any case. The others are redundant wherever `findViewById` is the generic form that infers its return type from the assignment target. That holds for `Dialog` on newer API levels, and the project probably compiles against one, since lint is calling these casts redundant. I still want the build to confirm it: if the compile SDK were older, dropping the casts would fail to compile, not misbehave at runtime.

I considered deeper changes, such as view binding or collapsing the repeated visibility toggles into a helper. Either would change structure and touch the layout wiring, which is more than this pass is meant to do. The sibling `YOFCustomDialog` gets exactly the same treatment, so keeping this class to the same minimal edits leaves the two dialogs looking alike. The Kotlin files in the same sweep get small fixes too: duplicated `!= ""` checks, a stray semicolon, an unused `ratioWidth`, and `getWindow()`/`getId()` replaced with property access. The whole sweep is about warnings, not features.

The edge cases concern types rather than logic. With the generic `findViewById`, the inferred type comes from the field declaration. If a field's declared type did not match the actual view in the layout, the old code threw `ClassCastException` at the explicit cast. The new code throws at the same assignment through the implicit cast, so that failure mode is unchanged. The imports for `Button`, `TextView`, `EditText`, `ImageView` and `LinearLayout` must stay, because the field declarations still need them. Once compiled, `View` and `android.view.View` are the same class, so the listeners and visibility constants behave identically.

Nothing outside this class has to change for it. I will check that no import becomes unused after the edit, and that nothing else in the class still uses the qualified form. The comment about empty input leaving the field untouched, and the single-mode comment about dropping the negative button and divider, stay as they are, because the logic they describe is untouched.

No new unit test is really warranted, because there is no new behaviour to pin down. What matters is that the module compiles cleanly with the casts gone and that a quick run of the dialog looks the same as before. In single mode the negative button and column line should be hidden; otherwise both should show. Both buttons should still reach `onClickBottomListener`, and the title and message tips should hide when their text is empty. A UI test covering those visibility states would guard against a regression, if one exists or is cheap to add.